The chat adapter is harder to read than it should be because several local names say the wrong thing. The second argument of the link-text builder is called `content`, but it receives the `#targetDesc#` part, while the message text arrives as the prefix. In the preview opener, the message type is held in a variable called `id`, right beside calls to `getTargetId()`. Short-lived temporaries also add noise. I want the names to say what the values are, with no change in behaviour, so the next person doesn't misread the span arithmetic or the type switch.

In the row binding, each branch reads `message.getSenderPic()` into a local `sender` and passes it straight to `UiTools.tools.displayHead`. There is one branch for the left (other member) layout and one for the right (own) layout. The local is used once and carries no meaning that the getter name lacks. I'll pass the getter result directly in both branches. The visibility toggles, the `getMsgType() != 0` check and the `getSunccess()` state handling around them stay as they are.

The naming in `buildLinkText(String prefix, String content)` is the real source of confusion. The comment in that method gives an example: content "Hi" with "#Sale#" gives `flen` 8. So the message text is `prefix`, and the second argument is the `#...#` target description. The comment at the call site says the same thing, since non-plain messages show the content followed by "#targetDesc#". Calling that parameter `content` makes the line `flen = prefix.length() + content.length()` look as if it counts the message twice. I'll rename it to `targetDesc` and update the `append` and the `flen` calculation to match. The builder still appends prefix, then targetDesc, then "[link]", then "查看链接". The `ImageSpan` still covers `flen` to `flen + "[link]".length()` with `SPAN_INCLUSIVE_EXCLUSIVE`. The shared drawable, its bounds and the colour span are untouched.

In `openPreview`, `int id = bean.getMsgType()` is misleading because each case also uses `bean.getTargetId()`, which is a real id. I'll call it `msgType` and use it in both the `switch` and the final `!= 0` check. The `url` local starts as `""`, is assigned in each case and then passed to `b.setUrl`. I'll nest the `AppUtils.mUtils.buildUrl(...)` call inside `b.setUrl(...)` instead. The page keys and parameter names per type stay the same: "goodsdetail" with goodsId, "ticketdetail" with ticketId, "eventdetail" with eventId, and "gamepreview" with activitieId, each with shopId. In the default case `url` was never passed to `b`, so dropping the `""` initial value changes nothing there. I could have pulled the four near-identical cases into a table or a helper, but that is a bigger restructuring than the readability goal needs and would add a new name. Plain renames keep the review trivial.

The same inlining pattern shows up in `ShakeResultAdapter`, where `bean.getMemberPic()` goes through a `memberPic` local before `displayHead`. I'll inline it there too, after the `setImageResource(R.drawable.ic_my_head)` reset, so head loading reads the same way across adapters. The placeholder reset and the per-bind `ShakeMemberClickListener` stay where they are.

On edge cases, Java evaluates the getter exactly once whether or not it goes through a local, so inlining doesn't change how often `getSenderPic()` or `getMemberPic()` runs. The same goes for how a null picture reaches `displayHead`. The renames are local to each method. Only `buildLinkText`'s parameter list changes, and callers pass arguments by position, so call sites don't need edits. I should still grep for any other reference to the old names inside these methods.

A test should show that nothing moved. For `buildLinkText`, it should check that "Hi" plus "#Sale#" produces a builder whose `ImageSpan` runs from 8 to 14, with the text ending in "查看链接". For `openPreview`, it should check that types 1 through 4 produce the expected title and a URL built from the matching key and the targetId/shopId pair, and that type 0 starts no activity.